When someone filters the contact list by typing in the search box and then taps a contact, the app selects whatever contact sits at that position in the full, unfiltered list. The wrong person gets the invite. Tapping a search result should select and invite exactly the contact that was tapped.

ContactItemClickListener looks up the tapped contact with fragment.contacts.get(position). But while a search is active the list view's adapter is showing filteredContacts, so the position indexes into the wrong list. The fragment already decides which list is on screen in currentList(): it trims the search text and picks filteredContacts if that text is non-empty, otherwise contacts. The listener should use that same method so the two can't drift apart. I could copy the search check into the listener, but that would duplicate logic. Instead I'll drop the private modifier on currentList() so the listener can call it from the same package. Marking the chosen item's selected flag on the filtered entry should then be the item that gets invited, which probably holds if the filtered list shares ContactInfo instances with the full list. I should still check that.

The test logs in with the "sms-search" fixture, types "zs" into search_edit, and clicks position 0. Then it confirms, waits for the "邀请成功" toast, and checks that phone_number_record contains 13700000003 but not 13700000001. That pins down both that the right contact is invited and that the unfiltered contact at position 0 is not.